Several screens build their AutoSetHeightLayoutManager by passing a bare 1 as the orientation. A few places carry comments explaining that 1 means vertical. Readers have to know the raw value to follow the code. The orientation should be stated by name, with no change in behaviour.

In InvoiceCenterActivity the list manager is created as new AutoSetHeightLayoutManager(activity, 1, false) and then handed to mPullLoadMoreRecyclerView.setLinearLayout. The 1 is the orientation argument. It is the value RecyclerView's LinearLayoutManager.VERTICAL stands for, but nothing in the call says so. Other screens resort to comments such as "orientation 1 = vertical" to make it readable. I'll pass LinearLayoutManager.VERTICAL instead and import androidx.recyclerview.widget.LinearLayoutManager. That is the constant the RecyclerView API defines for this argument, which is better than a local constant or another comment. The value is unchanged, so layout and scrolling stay the same.

The same literal appears across many activities and fragments: CircleSearchPosterActivity, MyTeeamFragment, AddressManagerActivity, MyCreditCardList, FeedBackActivity, the live search screens and others. Each one needs the same replacement and the import, and the old explanatory comments should be dropped. MyTeeamFragment may already have the import, which still needs a look. No new test is called for. A build plus a quick check that each list still scrolls vertically is enough.